Several screen fields have names that mislead. The main menu is reached through `gameScreen`, the name-entry screen through `helpScreen`, the pause menu through `settingsScreen`, and the Tetris well through `GameContext.gameText`. This makes screen-switching code and tests hard to follow. Rename these fields to match what each screen actually is, with no change in behaviour.

When the teacher scroll is left after a game over, `goToNextScreen` sets `musicPending` on `MainCanvas.gameScreen`, which is really the main menu. After a game over it sends players with `rankPosition` below 6 to `MainCanvas.helpScreen`, which is really name entry; the old comment repeats that wrong name. Otherwise it returns to `GameContext.gameText`, which is the `TetrisScreen` instance. The same misleading names appear in MenuScreen, OptionsScreen, MainMenuScreen and TetrisScreen's constructor. In TetrisScreen, `GameContext.gameState` is actually the falling piece.

I am renaming the fields themselves, to `mainMenuScreen`, `nameEntryScreen`, `pauseMenuScreen`, `tetrisScreen` and `piece`, rather than adding comments or aliases. That way every reference has to move, and the compiler catches any I miss. The declarations in MainCanvas and GameContext need the new names, along with every use I can find. That includes comments and the test helpers in Phone and ContinueTest. Nothing should change in behaviour: the `rankPosition < 6` branch, the flags set, and the order they are set in all stay the same. The existing tests, such as the continue flow waiting for the Tetris screen with `spawnPending` cleared, should pass unchanged apart from the names.